Three things a reader can reach from a feed's detail page have no tests. Tapping the place under a feed's text should open the map at that spot. A feed shared from Blogbus should show the post itself inside the detail, with a "from Blogbus" line. An album-update feed should open that album's photo grid when the album name is tapped. If any of these breaks, nobody finds out until a user does. The detail page's test suite should cover all three, using the same fake server and signed-in setup as the existing tests.

The detail tests currently open the page through `openElsewhere`. It calls `UIHelper.showFeedDetailPage(main, feedId, position)`, hands the result to `Steps.next(home, FeedDetailActivity_BIG.class)` and returns only the activity. That is enough for the existing checks, which stay on the detail screen. The new cases have to follow a tap to a further screen, though, and `Steps.next` takes the controller of the screen we are leaving. So I need the controller itself, not just the activity.

I will move the opening into a `detailOf` that returns the `ActivityController<FeedDetailActivity_BIG>`. `Steps.next` hands back a wildcard controller, so this needs an unchecked cast, which I suppress. `openElsewhere` then becomes a thin wrapper that calls `.get()`, and the existing tests stay untouched. I prefer this to adding a second, almost identical opener, because that would duplicate the call to `showFeedDetailPage`.

For the place, I sign in, open SUNSET at position 0 and wait for the place view to appear. It has no resource name the test can use, only the screen's own numeric id, so I keep that id in a `LOCATION` constant next to the like ids. Tapping it should lead to `MapActivity` with `lat` 40.0176 and `lon` 116.3918 in the intent, and `R.id.location_text` should read "40.0176, 116.3918". Those coordinates are probably what the fake SUNSET feed carries, and I should confirm that in FeedData before relying on them. The doubles are compared with a tight tolerance of 1e-9, since the exact values pass straight through.

The Blogbus feed and the album update are not in the seed data, so I add them with `FeedData.addFeed` before signing in. The Blogbus feed gets `source` "blogbus" and an `extra` holding a `targetUrl`. The album feed gets `source` "updateFavorites", a `sourceId` and one image. The post shows up as a WebView somewhere inside the list's rows or headers, and it has no id to look up. So I need a small recursive `find` that walks the view tree and returns the first view of a given class. With that I can check the shadow's `getLastLoadedUrl()` against the target URL, and check that the list's visible texts include "来自  Blogbus" with the two spaces exactly as the screen renders them. Robolectric does not render web content, so the loaded URL is the strongest thing I can pin down.

For the album update, tapping `R.id.album_name` should open `CollectGridActivity`, and its intent should say it came `from` "timeline". Then I wait until the album name "旅行" is visible and until `R.id.collectGrid` has an adapter with at least two items. Two or more probably reflects the photos the fake server already holds for that album, not just the single image on the feed, so that is worth checking against the seed. Much loads asynchronously, so each wait on loading goes through `until`, though the map's intent and text are read right after the tap. That includes the place view, the WebView, the album name and the grid's adapter, since the adapter can still be null on the first pass.

No production code on the detail screen has to change for these tests. What they pin down is the wiring: the place tap carries the feed's coordinates to the map, a Blogbus feed loads its target URL and labels its source, and an album update lands on the right album's grid marked as coming from the timeline.